The runnable that fills in the achievements indicator no longer fits the view it drives. It reaches for members named segmentCount, maxSegments, progressBar and indicatorContainer. The referrals view exposes count and progressIndicator as Kotlin properties, and it keeps its frame layout private. The updater should work against the view as it now stands, so that the segmented bar still gets its counts, its animated progress and its dividers, and nothing about what the user sees should change.

Today the updater caps the current count and the total, and it keeps the total to at most 7. It writes both values into the view. If the current count is 0 it hides the view. Otherwise it reads the two values back to compute a progress percentage. The float quotient is truncated before the multiply, and the result is forced to 100 when segments equal the max. It then animates the bar's "progress" from 0 to that value over 750 ms and redraws the dividers into a container. All of this goes through direct field access on the view. The view is a Kotlin class with count, progressIndicator and probably a position property, and those are reached from Java through getters and setters. So the updater has to switch to setCount/getCount, setPosition/getPosition, getProgressIndicator and getFrameLayout.

I could add shim fields with the old names to the view. That would duplicate state, though, and the Kotlin properties are already the source of truth. The better route is to use the accessors the view already generates and to make frameLayout non-private so Java gets getFrameLayout. The mapping stays the same: the current count goes into count and the capped total into position. I'll update the inline comment to use the new names.

The edge cases don't change. A zero count still hides the view, and a single segment still gets special handling when the divider count is worked out. I'll check the other callers of the old field names. A test should confirm that after run() the view's count and position hold the capped values and that the animator targets the progress indicator. It should also check that the frame layout is cleared and then refilled.